The favourites screen's presenter reaches its base presenter through unclear accessors (a `c` call on the disposable set and `presenter()`) that don't match the other member screens. It should load favourites and report errors the same way as them. Pending requests must still be cancelled when the fragment goes away.

Today `initialize` in FavorilerimPresenter registers the fetch with `compositeDisposable.c(...)` and talks to the view through `presenter()`. Neither name is clear. The other member presenters (Hesabim, Alisverislerim, PuanVeCeklerim) are all moving to `getCompositeDisposable().add(...)` and `getPresenter()`. So I take those to be what BasePresenter exposes, and this presenter probably no longer lines up with it. I'll switch to the same two accessors rather than adding aliases in the base class. That keeps every member presenter on one form. I still need to check BasePresenter to confirm the signatures.

The callback's behaviour stays as it is. When `success` is true, a null `data` becomes an empty list, and a non-null list is copied into an ArrayList because the fragment removes items from it. When `success` is false, `showError("")` is called, and `onError` passes the message through. A test should pin down the null-data case, the unsuccessful case, and that the request is added to the disposable set so `dispose()` in `releaseResources` can cancel it.